The membership model classes don't agree on which helper backs `equals` and `hashCode`. `ServiceTicketMeta`, `ServiceTicket` and `UpdateMemberMe` go through `app.core.model.util.ObjectUtils`. `MemberMe` calls an unclearly named `r.a`. `MembershipUser` already imports `app.advertising.StringUtils`. I want these models on that single shared helper, so they have one dependency and one behaviour for field-by-field comparison and hashing. Equality semantics must not change: null-safe, and every field compared.

Right now `ServiceTicketMeta.equals` casts the other object and chains `ObjectUtils.equal` across eight fields: nickName, firstName, lastName, email, phone, picture, countryCode and socialId. `hashCode` passes the same eight to `ObjectUtils.hash`. That is correct on its own. The problem is that the same package reaches for different helpers, so anyone reading or changing these models has to check what each one does with nulls.

I'm moving `ServiceTicketMeta` to `StringUtils.equal` and `StringUtils.hash` rather than `java.util.Objects` or keeping `ObjectUtils`, because `MembershipUser` already imports `StringUtils` and it is the obvious common point for the whole set. The class's field list, annotations and the structure of `equals` stay as they are. Only the import and the helper calls change. The same swap goes into `ServiceTicket`, `UpdateMemberMe` and `MemberMe`.

`MemberMe` matters most for the edge cases. It passes a `Long` and an `Integer` through the same call, so I still need to confirm that `StringUtils.equal` accepts arbitrary objects and not just strings. I also need to confirm it treats two nulls as equal and a null against a non-null as unequal, the way `ObjectUtils.equal` presumably did. `StringUtils.hash` must take a variable argument list and tolerate nulls. A test for `ServiceTicketMeta` should pin this down: two instances with identical fields, including null ones, compare equal and hash the same; changing any single field breaks equality. If `hash` happens to produce different values than before, that is fine as long as equal objects still hash equally.